The codebase is full of casts that do nothing, such as widening an already-double value to double or casting generic results to the type they already have. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any computed value.

In MicroSquadManager, the time-to-kill estimate divides `(double) hitPoints` by `(double) myDps`. myDps comes from double arithmetic, since it multiplies by `24.0 / WeaponType.GLAVE_WURM.damageCooldown()`, so the second cast is probably redundant. I should still check that myDps is declared double. Either way, the left operand keeps its cast, so the division stays floating point. The travel-time estimate divides `closestAndDistance.getSecond()` by `(double) UnitType.ZERG_MUTALISK.topSpeed()`. This is only safe if topSpeed() already returns a double. If it returned an int and getSecond() were an integer, dropping the cast would silently turn this into integer division. I need to confirm the return type before removing it.

I prefer removing the casts to suppressing the warnings, because the other files get the same treatment, for example generic getters whose results were cast to BaseInfo, BuildNode or List<Position>. A test should pin down that both the kill-time and travel-time estimates return the same fractional values as before, including distances that are not multiples of the speed.